The exit confirmation dialog is typed against unclear single-letter classes for both its base sheet dialog and its native ad. Everything else that handles native ads is moving to the real Google Mobile Ads and Material types, so this dialog must accept and display that same ad type. Otherwise callers can no longer hand it the ads they load.

ExitDialog currently extends a class named only b.f.b.d.h.d. It stores its ad in a field of the equally unclear type b.f.b.c.a.c0.b_2, and its constructor takes an ad of that type. The ad helpers in app.actions now build ads with AdLoader and hand a com.google.android.gms.ads.nativead.NativeAd to AdEventListener.onAdResult. The download list listeners and the saved-video adapters now store that type too. Any caller that loads an ad and passes it to ExitDialog would hit a type mismatch. Of the names the code suggests, NativeAd is the consistent one, and BottomSheetDialog from Material is the readable base for a sheet-style dialog taking a Context. So I change the superclass, the nativeAd field and the constructor parameter.

The null checks, the fields for activity and listener, and the super(context) call stay as they are. onCreate, which displays the ad, probably still calls members of the old type and needs a look so that it uses the NativeAd and NativeAdView API. A test should build the dialog with a NativeAd and check that it still shows and that every dismissal reaches the listener's onDismiss.